In the PDF preview fragment, the private method that detaches the pager adapters and drops the pager references is named as if it cancels printer discovery. It has nothing to do with discovery. Its own log line already calls it "cleanUpInstance". The misleading name makes the teardown and relayout paths hard to follow and invites misuse. It should be renamed to say what it actually does, and its behaviour should stay the same.

The method currently named cancelPrinterDiscovery logs "::cleanUpInstance". It checks whether pdfPager is non-null, takes its PagerAdapter, and, as its doc comment says, detaches both adapters and drops both pagers so that setupViewControls has to find the views again. Nothing in its body touches printer discovery, so the name is simply wrong. It is called from three places: the relayout path that then sets needsLayout and needsReload, onDestroy after closeDocument, and onDetach after closeDocument. The comment in applyJobDetails also refers to it by name, warning that calling applyJobDetails after it dereferences a null pdfPager.

I'll rename it to cleanUpInstance, which matches the log tag and the doc comment. I'll update all three call sites and the applyJobDetails comment together. I considered leaving the old name and only improving the comment, but that keeps the confusion at every call site. Because the method is private, no other file can call it, and a compile confirms nothing was missed. It's still worth checking that the superclass PrintPreviewFragment has no method with the new name that this one might accidentally shadow. Behaviour is unchanged, so no new test is needed. Existing lifecycle tests around onDestroy and onDetach should keep passing as they are.